On the station details screen, the station master line never shows a name. Tapping it opens the station members screen without saying which station was tapped, so that screen has nothing to show. It should show the station's name and open for the right station.

Right now StationDetailsActivity reads the "id" extra, sets up the action bar, the views and the first tab. The request that fills stationNameTextTv with "站长：" plus the site name lives in a separate initialisation method. onCreate probably never calls that method, so the label stays empty. The station_ll click starts StationUserServiceActivity with a bare Intent, so the members screen gets no code and no site. I'll call initDate() from onCreate. When the response comes back, I'll keep the returned HomeSiteBycodeBean.SiteBean in a field. The click then passes site.getCode() as "code" and the whole SiteBean as "SiteBycodeBean".

I take the code from the fetched site, not from the incoming id, because the two can differ. The test pins that down by passing "site-" + SITE as the id and expecting the plain SITE code on the started intent. SiteBean has to be Serializable or Parcelable for the extra to work. StationUserServiceActivity has to read the extra and fill station_name_tv; both of those still need a check. The test waits for the master label to read "站长：长铺镇服务站" before clicking. It then checks the "code" extra, builds the members activity from that intent, and checks it shows "长铺镇服务站".